Our pull-to-refresh screens implement the swipe layout's refresh listener under the unclear names `SwipeRefreshLayout.b_2` and `u_()`, which are hard to read. They should use the library's standard `OnRefreshListener` and its `onRefresh` callback, so pulling down still reloads each list through its presenter.

Data1AActivity currently implements SwipeRefreshLayout.b_2 next to the two BaseQuickAdapter listeners. It overrides u_(), which calls refresh() on Data1APresenter. The same pairing appears in BasePageActivity, BaseWebActivity's anonymous listener, both Data1AActivity classes, MachineAddActivity, MachineSelectActivity, MeasureActivity and the two listener fields in AllCaseFragment. Those names are unclear and probably don't match the library's published refresh listener. Every implementer has to move to OnRefreshListener and onRefresh together. I'm renaming at each site rather than adding a local bridge interface, because a bridge would keep the unclear names alive. MeasureActivity's comments mention u_, so they need updating as well.

The @Override annotations help here. Any site still overriding u_() after the interface changes fails to compile instead of silently never being called. Remaining occurrences under the not-yet-touched files still need a grep. The method bodies stay the same: Data1AActivity still delegates to its presenter's refresh(), and onLoadMoreRequested() is untouched. I still need to check where each screen calls setOnRefreshListener, probably with this, so the instance is the one the layout calls back. A test should pin down that a pull gesture reaches the presenter's refresh or loadData path exactly once, and that load-more still goes through onLoadMoreRequested.